Several Robolectric activity tests each carry their own private copy of the same helper. The helper walks the activity's support fragment manager and returns the first fragment of a requested type that is currently resumed. Because the copies are identical apart from the activity parameter type, any fix or change to how tests locate the visible fragment has to be made in every file, and the copies can drift apart. The test suite should share one implementation of this lookup, and every test should keep waiting for and finding the same fragment it finds today.

Right now ContentDiscussionControllerActivityTest defines a static `find(ContentDiscussionControllerActivity, Class<T>)`. It loops over `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type and reports `isResumed()`. If none matches, it returns null. The two tests in this file call it inside `StubServerRule.await` lambdas to pick up the CollaborateMediaFragment on tab 0 and the ContentDiscussionSettingsFragment on tab 2. LiveAssessmentControllerActivityTest, SupportMessageControllerActivityTest and DiscussionBoardControllerActivityTest have the same loop, each with its own activity type. DiscussionBoardMembersActivityTest already has a public version that takes a plain `FragmentActivity`, which hints that other tests borrow it across packages.

I'll move this into one static method, `resumed`, in the shared `testing` package, next to `StubServerRule`. The class is called `Views`. Each test imports it statically. I'd rather not have everyone depend on the public copy in DiscussionBoardMembersActivityTest: tying unrelated tests to another test class is odd, and a neutral utility class fits better. The shared method should take a `FragmentActivity` so that any controller activity works. It should keep exactly the current semantics: an `isInstance` check, the `isResumed()` filter, the first match in fragment-manager order, and null when nothing matches. The `await` conditions depend on that null to keep polling.

With the local helper gone, the `androidx.fragment.app.Fragment` import is no longer used in this file and can go. The other test classes need the same treatment. DiscussionBoardMembersActivityTest's public `find` may have callers elsewhere, so I still need to search for uses before deleting it and repoint any callers to the shared method.

No new assertions are needed. The existing tests pin the behaviour down. They only pass if the lookup returns the resumed fragment for the selected tab and never a paused sibling of the same type, because they go on to read that fragment's binding, such as `switchView.isChecked()`. Running these activity tests after the move confirms that the shared lookup behaves the same as the copies did.